The payment flow fragment is out of step with the helper classes it uses. It builds its child-screen navigator, opens the SEP requisites screen, shows the deposit-unavailable dialog and pops child screens through calls whose forms no longer match what those classes offer now, so the screen does not build. Bring this fragment in line with the current navigator, requisites-screen and dialog APIs. The flow should behave as before: same start screens and arguments, same back handling, same dialog content, and the same pop before the delayed 3DS result and on the non-single-mode action path.

Today `PaymentFlowFragment` constructs `FragmentNavigator(this)` with no container id. It routes `isActive()`, the 3DS result handler and the non-single-mode branch of the action handler through `navigator.popBackStack()`. It creates the requisites screen with `SepRequisitesFragment.FACTORY.create(template = ..., payloadData = ...)` and shows the deposit error through `BaseDialogFragment.launcher.showWithContent(...)`. Each of these probably targets a signature that the project's classes no longer expose, which is why the fragment fails to build. I want to confirm each current signature in those classes before editing.

The fix is to follow each helper's current shape, not to add adapters or wrappers here. The navigator now takes the container explicitly, so I pass `R.id.fragmentContainer`; I still need to confirm that id exists in `fragment_payment_flow` and is the container the child screens go into. Pop-and-report appears to be exposed as `navigator.isActive()`. The doc comment on the fragment's `isActive()` already says each call pops the child back stack and returns the navigator's result, so delegating to it keeps that contract. The requisites screen is built via `SepRequisitesFragment.newInstance`, whose parameters are `requisites` and `requisitesPayloadData`. The values stay the same: `args.targetInstrument as? PaymentFreeRequisites` and `args.paymentPayloadData`. The dialog call becomes `BaseDialogFragment.showWithContent` with the same manager and string resources.

The risky part is the two fire-and-forget pops. In the 3DS path the top child is popped first and the response is handled 100 ms later on the main thread. That ordering only holds if `navigator.isActive()` really pops and does not just query state. I want to read its body before relying on it, because a query-only method would silently leave the 3DS screen on top. The same applies to the action branch when `args.singleMode` is false. The single-mode branch keeps `replaceFragmentWithBackStack(CheckoutAmountFragment(), true)`. A null `targetInstrument` or one of another type still reaches the requisites screen as null through the safe cast, as before.

Tests should pin three things. First, back presses on the fragment pop one child screen per call and report the navigator's result. Second, after a 3DS result the top screen is gone before the delayed handler runs. Third, the SEP_REQUISITES start screen gets the requisites and payload data from the args. A check that the deposit-opening error still shows the dialog with the title and description resources would also help.